Two scheduled audits fail to send the alert mail they exist to send. The queue server audit only raises "queue server not responding" when the connection is refused. A queue server that accepts nothing and lets the call time out, or whose host cannot be reached, goes unreported, and that is the hang we most need to hear about. The failed-index audit also misses an offline store in a failed state whose end change was recorded first. Both cases should produce the usual alert mail, and tests should hold that in place.

QueueServerAuditsUtil.callQueueServer turns a failure into the "444" no-response marker only when it catches a ConnectException. Any other exception, and a 204, give the empty string, and processReq ignores an empty string. A queue server that never accepts or never answers makes the 5-second connect or read timeout fire, which throws SocketTimeoutException. An unreachable host throws NoRouteToHostException. Both paths return the empty string, so QueueServerScheduler reports nothing. In the failed-index audit, the store's end change was recorded first, and that ordering probably stops the scheduler from treating the store as failed. I still need to check the exact condition in the scheduler's lookup before I settle the fix there.

For the queue server I am widening the existing catch to include NoRouteToHostException and SocketTimeoutException. I am not adding a separate status for timeouts. The audit mail already says the server is not responding, and a timeout is that same condition. A new marker would need handling in processReq as well, for no gain. The doc comments on NO_RESPONSE and callQueueServer currently name only ConnectException, so they need to list all three cases. Catching SocketTimeoutException covers both the connect timeout and the read timeout, and that matters for the test.

The queue server test needs a server that really times out, and it must not depend on some unroutable address. I open a ServerSocket on loopback with a backlog of 1 and never call accept. Then I keep connecting extra sockets with a 500 ms timeout until one times out, stopping after at most five tries. When the backlog fills depends on the OS. If the scheduler's connection still completes at the kernel level, the call times out on read instead of on connect, and the widened catch handles both. Either way the test costs around the 5-second timeout.

Pointing the audit at this server means changing QUEUESERVER_URL. The setting lives in a private static Properties field on AppResourcesProperties, so the test reaches it by reflection. The audit also has to be switched on through SearchGridUtil.enableQueueServerAuditInMain. The finally block has to turn that flag back to "false", remove the property, and close every queued socket so later tests are unaffected.

The test checks the outcome by listing the server's mail folder before the run. It passes if any new file contains "queue server not responding ( " followed by the address. Matching on the address keeps unrelated mail from other tests from satisfying it.

The failed-index test inserts an OfflineProcessingState row for a store with a unique name. The row has PROCESSING_STATE 1, FAILED_STATE 3 and a current CHANGE_TIME. The test then deletes the Redis key "accounts-failed-notified-previously-at" so the notification is not throttled by an earlier run. It then runs FailedIndexAuditScheduler and asserts that a new mail names the store, and it deletes the row afterwards. Both tests use the JOB_ID already defined in the class. They follow the pattern of the existing RetryIndexLockDetails test, so the imports for sockets, reflection, Properties and lists come in with them.